When the app store is started through a launcher such as Maven's exec:java, running an AppStoreServer does not bring up the hello web service at the server's URL. The child process is started with the launcher's class path rather than the program's own, so the server never comes up and nothing is published. Running an AppStoreServer should publish the service at its configured URL (for example http://localhost:port/hello) however the program was launched. This matters because exec:java is a normal way to run the app during development.

RunningAppDelegate builds the child command for an AppStoreServer. When getServer() is non-empty it adds -Dwebservice.helloUrl, then passes -cp with the value of System.getProperty("java.class.path") and names HelloServer as the main class. Under exec:java that property names Maven's launcher. The program's own classes and dependencies are loaded by a separate class loader. So the child JVM probably cannot find HelloServer, or at least not its dependencies, and the service is never published.

The fix is to take the class path from the loader that actually loaded HelloServer. If HelloServer.class.getClassLoader() is a URLClassLoader, I turn each of its URLs into a file path with new File(url.toURI()) and join them with File.pathSeparator. Otherwise I keep java.class.path, so a plain `java -cp` run behaves as before. I considered making the launch configurable, but the loader already holds the right answer. On a modern JDK the application loader is not a URLClassLoader, so the fallback path covers the normal case. One risk is a URL that is not a file URL; toURI and File would throw on it. That seems acceptable for the launchers in question, but it still needs a look. The comment on getServer() should also say plainly that it is the URL run() publishes at, and that an empty value leaves the webservice.helloUrl setting to decide.

The test should reproduce the launcher situation in-process. It builds a URLClassLoader over the real class path, with the platform loader as parent, so the loader holds the program's class path. It then sets java.class.path to a fake launcher.jar, and loads AppStoreServer through the new loader, so HelloServer's loader is the URLClassLoader. It grabs a free port with a ServerSocket bound to 0, sets the server URL, calls run(), and polls the ?wsdl endpoint for up to 150 tries with 100 ms sleeps. The assertion is that the WSDL contains "HelloService", and the console output serves as the failure message.

Cleanup matters in this test. stopProcess on the running app goes in a finally block, and java.class.path is restored in an outer finally so other tests are unaffected. All calls go through reflection because the classes belong to a different loader.